On the sing stage, the first tap on the hit button runs the cheers animation and updates the hitting UI, but the button itself does not do its scale pulse. The pulse only shows from the second tap on. Every tap, including the first, should pulse the button so the feedback is consistent.

In the hit handler, `hitAnimator` is null on the first tap, so the code builds a `ValueAnimator` running from 1.0f to 1.15f and back to 1.0f. It attaches an update listener that sets `vb.svgaHitBtn` scaleX and scaleY, stores the animator, and never starts it. Only the else branch calls `cancel()` then `start()`, which is why taps after the first pulse. The comment there even says the animator is not started the first time, which looks like an oversight rather than a deliberate choice. The simplest fix is to call `start()` right after building the animator in the null branch.

Restructuring the code so start runs once after the if/else would also work. Still, calling start in the null branch keeps the existing lazy-init-then-restart shape. Cancel has no effect on an animator that has never started, so skipping it on the first tap changes nothing. I also update the comment to match. A test should check that the first hit changes the button's scale and that repeated taps restart the pulse.